The level page still looks up its layout and views through the old res helper classes, ResLayouts and ResIds. Related pages are being moved onto the app's generated R class, com.dg.eqs.R, so all pages reference resources the same way. The page should inflate level_page and bind emptyLabel, levelList and backButton through R. It should also open the game page through GamePage's current launcher entry point. Level browsing and launching should behave exactly as they do today.

LevelPage passes ResLayouts.levelPage to the BaseActivity constructor. In bindViews it looks up three views with ResIds.emptyLabel, ResIds.levelList and ResIds.backButton and casts them to TextView, LevelList and ImageView. StartPage, FeedbackPage, TileLabel and LevelList are all moving to com.dg.eqs.R, and the res package imports are being dropped. So I replace those two imports with R and switch to R.layout.level_page and R.id.emptyLabel, R.id.levelList and R.id.backButton. The layout name level_page and the ids need to exist in the resources, so I'll check the XML. A missing or misspelled id would fail at compile time, since R.id would have no such field, while a wrong cast would only fail when the page opens. The casts and null checks stay as they are.

The other change is navigation. navigateToGamePage currently calls GamePage.Companion.createIntent. GamePage now exposes that factory through LAUNCHER, and StartPage makes the same switch, so I call GamePage.LAUNCHER.createIntent(this, config). Request code 1 stays, because onActivityResult checks it to reload levels, and changing it would quietly stop the refresh. A test should open the page and confirm the empty label, list and back button bind. It should also confirm that tapping a level starts GamePage with request code 1, and that returning from the game reloads the levels.